When a teacher opens an accompaniment practice to review and one of its files (the recording, the accompaniment or the lyric) fails to download, the loading dialog stays up forever and nothing explains why. The screen should instead close the loading dialog and tell the teacher that the file download failed and to try again later, so they are not left stuck.

In TeacherAccompanyActivity the cache listener's success() tells the three files apart by the tag in the local path ("accompany", "recorder", "lyric"), records each one, and hides the progress dialog only once all three have arrived. error() only logs the message. So when any file fails, the remaining flags never become true and the dialog never closes. The fix is for error() to hide the progress dialog and alert with "文件下载失败, 请稍后重试". I act at the first failure rather than wait to see whether the other downloads finish. One failed file already makes the practice unreviewable, and waiting would keep the teacher staring at the spinner for no gain. I also update the comment in success() so it no longer says a failed file leaves the dialog up. A later success callback that lands after the alert probably still sets its flag, but the all-three condition can't be met once a file has failed, so the dialog shouldn't reappear.

In TeacherJobsTest I seed four takes. Then I point the recordFile of the oldest practice that has no comment yet at a missing server path, since that is the one the screen shows. I start the activity and grab the latest dialog. The test waits up to 10000 ms for that dialog to stop showing, then checks that the latest alert dialog's message is exactly the new text.